The fragment factories that plug into app.navigation4's Converter are typed against an opaque `androidx.fragment.app.y_2` name. Nobody can tell what these factories receive, and the name hides the real AndroidX type. Every factory should state its input as the real AndroidX fragment-factory type, so the navigation contract reads plainly and matches the library API.

NotificationSettingFactory implements `Converter<y_2, Fragment>`. Its `convert(manager: y_2)` builds a NotificationSettingOptionsFragment and stores the chosen NotificationSetting in a Bundle under "chosen_setting". The parameter is never read, so only the type in the import and signature matters. I'm replacing `y_2` with `androidx.fragment.app.FragmentFactory`, which is what the unclear name probably refers to. The alternative is a typealias naming `y_2`, but that would keep the odd name alive, so I'd rather reference the real class directly.

This can't be done in one file. Converter's type argument has to agree wherever these factories are handed to the navigation code, and DefaultScreenFactory uses the same type with `e_2`. So every factory in the same family moves together: profile, promo, chat, landing, address, map, scope and product. Callers in navigation4 that supply the argument still need a look to confirm they pass a FragmentFactory. Behaviour doesn't change, so the check is that everything compiles. A test could also confirm that the fragment produced still carries "chosen_setting".